The tab-highlighting code in the count screen colours its tab labels through the single-argument Resources.getColor call. That call is deprecated on newer Android versions and triggers build warnings. The tab colouring should avoid the deprecated API and keep working the same way on old and new devices.

In showTab, the code loops over tabs and sets each label's text colour. It uses R.color.colorPrimary for the tab at the given position and R.color.text_gray for all the others. It looks the colour up with getResources().getColor(id). That single-argument form has been deprecated since API 23 in favour of a theme-aware overload. The newer overload, however, does not exist on older API levels. So calling it directly would need a version check, or would break on old devices.

The support library's ContextCompat.getColor handles that branch internally, and this class already imports other support-v4 classes, so I'm adding the android.support.v4.content.ContextCompat import and using it here. I'm passing context, which is probably a field inherited from LActivity; I still need to confirm that it exists and is non-null by the time showTab runs, or else use this. Behaviour should not change: the selected tab still gets colorPrimary and the rest get text_gray. A test should check exactly that for the first, a middle and the last position.